Percentile is still built on the old two-operand API (TwoOperandFunction, Instruction, OperandResolver, NumericChecker). Most other two-argument functions now use the shared binary-function base and Value types. Percentile should follow that convention so it compiles and is dispatched like its neighbours, with its results and error codes unchanged.

Today Percentile extends TwoOperandFunction and its entry point is evaluatePercentile, taking and returning Instruction. It resolves the percentile argument through OperandResolver.getSingleValue and coerceValueToDouble, returns TypeCode4.FIFTEEN when that throws ErrorCodeException, and checks the computed result with NumericChecker.checkFinite. Sibling classes such as JumpHandler and ValueComparator are moving onto TwoArgFunction with an applyBinary(int, int, Value, Value) method. They now use FunctionUtils for resolution and coercion and AbstractFunction.checkFinite for finiteness. Left alone, Percentile would probably stop compiling against the new base or stop being called through the shared binary path.

I rename the class's parent and method to match and swap Instruction for Value. The helpers move to FunctionUtils and AbstractFunction, and the algorithm stays as is. Percentile keeps its two-argument entry point and is not folded into a multi-arg base, because TwoArgFunction is what JumpHandler and ValueComparator share. The biasCorrected flag, the TypeCode4.FIFTEEN fallback and the e.getErrorCode() path stay the same. Callers and registrations that mention evaluatePercentile or TwoOperandFunction still need a look. A test should cover a normal percentile, a non-numeric percentile argument that yields the error code, and a case that fails checkFinite.